The view holder in TrackListRVAdapter, like view lookups across the app, casts every findViewById result by hand, for example (TextView) or (CardView). These casts are redundant noise that lint flags. The wanted outcome is the same behaviour, just without the clutter.

In the TrackListViewHolder constructor, the card view, the title and the icon are each fetched with findViewById and then cast explicitly to CardView, TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the field types and trigger redundant-cast warnings. My plan is to drop the casts and assign the calls directly. Runtime behaviour stays identical, because the inferred generic cast still happens at the same point and still fails the same way if a layout id maps to the wrong view type. The click listener on my_cv stays untouched.

This is a project-wide cleanup, so I'm also applying it to the backup adapter, MainActivity's ListViewHolder, AddWorkoutActivity and DetailsWorkoutActivity. There I'm also removing needless (float) casts on int arguments to drawRect. No new test is needed, since a clean compile plus the existing UI behaviour cover it.